The helper classes behind the Weex bridge module's `commandInterface`, `getAccessToken` and `downloadDevicePlugin` calls have numbered names such as BridgeModuleCommandInterface27 or BridgeModuleGetAccessToken1. The names say nothing about which operation a helper serves or what it does. Reading or debugging a branch of the big operation dispatch means opening each helper to find out, and the numbers suggest an ordering that means nothing. Each helper should have a name that states the operation it serves and its role, whether it parses a command or relays a result. Behaviour must stay exactly as it is.

`BridgeModule` sends native work through `sendMsg` and hands small helper objects to it or to `GsonUtils.fromJson`. `commandInterface` parses the payload once into a `BaseCmd` through a Gson type token to read `operation`. It then branches on `CommandOperation`. Some branches parse the payload again into a specific command and pass a listener that holds `outer`, `callback` and `callbackFail`. Other branches post `baseCmd` straight away with a `CallbackInterface` that turns the result into JSON or a string for the script. Several branches already use readable helpers like `CallTelCmdListener` and `WeatherInfoCmdListener`. The rest use names like `BridgeModuleCommandInterface3`, `…5`, `…31`, `BridgeModuleCommandInterfaceBaseCmd1`, `BridgeModuleGetAccessToken1` and `BridgeModuleDownLoadDevicePlugin1`. It is unclear what those numbers stand for, and they do not help a reader.

The problem is only naming. Nothing in the dispatch misbehaves because of it. The cost is that a reader cannot tell from the `when` which helper serializes `HomeInfoResp` and which forwards an `UnbindDeviceCmd`. The second-level helpers such as `BridgeModuleCommandInterface7OnParse1` have the same problem. I want each name to state the operation and the role, and to follow one convention. Classes that receive a parsed command and hold `outer` get a `…Listener` suffix, for example `CommandInterfaceShareMsgListener` and `CommandInterfaceUnbindDeviceListener`. Classes that implement `CallbackInterface` and relay a result get a `…Callback` suffix. The nested helpers a listener creates in `onParse` become `…ParseCallback`, and their `outer` parameter type changes to the renamed listener. The type token becomes `BaseCmdTypeToken`.

I could fold these helpers back into anonymous objects inside `BridgeModule`, as the burial-point and weex-to-web branches already do. That would make an already long method longer. It would also break the nested helpers, which read `callback` and `callbackFail` from the listener object. The listeners' comments say those fields are public for that reason. Renaming keeps the current structure and visibility and changes nothing at run time. One naming decision needs care. `HAPTIC_FEEDBACK` and `STOP_GPS_INFO` share one pass-through string helper, so naming it after either operation would mislead. I name it after what it does, `CommandInterfaceStringCallback`.

There are edge cases I must not disturb. The upload-image listener for `UPLOAD_IMAGE_INFO` takes `callbackFail` before `callback`. The call site passes them in that order. I keep the constructor signature and argument order exactly as they are and change only the class name. The `UPLOAD_IMG_FILE_TO_MAS` listener takes the usual order, and its name has to tell it apart from the first one. So one is `CommandInterfaceUploadImgListener` and the other `CommandInterfaceUploadImgToMasListener`. An operation that matches no branch still falls into the empty `else`. The double parse of the payload also stays. Renaming does not touch either.

The helper classes live in their own files, so each class and its file are renamed together, and every call site in `BridgeModule` follows. The nested `OnParse1` classes for the share, unbind, call-list, native-system and probably the upload-to-MAS listener need their names and `outer` types updated in step. I also need to search the project for any other reference to the old names, such as other modules, reflection, ProGuard or R8 keep rules, or tests. I expect none, but a keep rule naming an old class would fail quietly rather than at compile time.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. A useful test would drive `commandInterface` with a payload for each renamed branch, using a fake `sendMsg` target. It would assert that the expected success or failure `JSCallback` receives the same JSON or string as before. Two cases especially should be covered. One is the reversed callback order for `UPLOAD_IMAGE_INFO`. The other is the shared string helper for both haptic feedback and stopping GPS.